The client code is full of redundant casts on registry lookups: particle types cast to ParticleOptions, sound events cast to SoundEvent, entity types cast through EntityType<?>. Each cast pulls in an import that exists only for it. This makes the code noisy and hides the real types. The goal is clean, directly typed calls with no change in behaviour.

In HolyFurnaceBlock's particle tick, the call that spawns the holy spark wraps GodMod.HOLY_SPARK.get() in a cast to ParticleOptions before passing it to m_7106_. That cast is the only reason the ParticleOptions import is there. The vanilla particle on the next line, ParticleTypes.f_123810_, is passed with no cast at all, so the modded one can be too. This probably holds as long as the registry object is declared with a type that already is a ParticleOptions. I still need to check how HOLY_SPARK is declared in GodMod, because if it is a raw or wildcard RegistryObject the cast is actually required. The same cleanup applies to other call sites, such as BLOOD_DROP, TYPE_TICK, SERAPHIM and a Double cast on an options value.

I'm fixing the casts at each call site instead of adding helper wrappers. The casts add nothing once the generics are right, and wrappers would only hide the same problem. Nothing changes at runtime. The spark still spawns at the same px/pz offset, with the same random height up to 6/16 and the same upward speed of 0.02. The real test is that the project compiles without the removed import, and that the furnace still shows the spark when lit.